When the room edit sheet opens, the resident setting does not reflect the room's current value. It stays at 0 until the resident tags are rendered. Saving before that point can send the wrong resident value. The sheet should start from the room's existing resident setting.

Right now the fragment seeds musicSheetId, micAuthType and bgImagePath from roomModel when it reads the room data. residentType is not among them. Its only assignment is inside the resident tag adapter's getView, where the config entry with getChoose() == 1 sets it, and the comment there says it stays 0 until the tags are built. So if the config hasn't loaded, or the flow layout hasn't drawn yet, residentType is still 0. Any save or comparison then sees 0 instead of the room's real resident value.

The fix is to initialize residentType from roomModel.getResidentValue() right next to micAuthType, the same way the other fields are seeded. That is simpler than forcing the tags to render first. I keep the getView assignment so the chosen tag still updates the value once the config arrives, and I reword the comment to say the room's value holds until then. A test should open the sheet with a nonzero resident value, skip rendering the tags, and check that residentType equals that value.